The player manager class passes bare integers to several Android APIs: the SDK level check before the hardware-acceleration workaround, the layer type chosen for the view, the activity result set during shutdown, and the mode used to open shared preferences. Each of these needs a comment to say what the number means, and the comments drift from the code. I want these call sites to read in the platform's own named terms, so the intent is clear without a comment. Behaviour must stay exactly the same on every device and API level.

Today the code compares Build.VERSION.SDK_INT against 11 before it uses reflection to call isHardwareAccelerated and setLayerType. It passes 1 to setLayerType, with a comment saying that 1 means View.LAYER_TYPE_SOFTWARE. During termination it calls setResult(0) on the activity. setAppPreferences and getAppPreferences both open getSharedPreferences(tag, 0), and a comment explains that 0 is MODE_PRIVATE. None of this is wrong. The need is readability. A reader has to know or trust the comments, and getAppPreferences has no such comment at all. The shutdown path has nothing to say that 0 means a cancelled result.

I'll use the framework constants: Build.VERSION_CODES.HONEYCOMB, View.LAYER_TYPE_SOFTWARE, Activity.RESULT_CANCELED and Context.MODE_PRIVATE. They are compile-time constants, so they inline to the same values of 11, 1, 0 and 0, and runtime behaviour does not change, even on devices below level 11. I keep the reflection around getMethod and invoke. Calling the methods directly would be cleaner, but it would change how older devices behave, and that is beyond a readability change. The comment about layer type 1 goes away because the constant says it. The preferences comment is cut down to the part about commit().

This needs imports for View, Activity and Context if the file doesn't already have them. View and Context may be new imports, so I need to check the import block. The same cleanup is happening in the notification scheduling code, which uses the receiver's named keys and action instead of string literals. No new test is needed beyond checking that it builds and a quick run: preferences written before the change should still read back, and shutdown should still report a cancelled result.